Scene classes drive the SceneBuilder21 builder through a scattered set of near-synonymous calls, such as clear, complete, finish, popGroup, setSettings, setRenderSettings and setEmitter. Each scene reads differently even where it does the same thing. Scenes like the scythe spawn scene should use the builder's shared add, beginGroup and endGroup vocabulary, with behaviour unchanged, so the scenes are consistent and easier to maintain.

In this scene, both branches of isCasterSide() create a fresh builder and call builder.clear() before adding three buildSpawnAction entries, 0x681, 0x755 and 0x5d3, at 0, 500 and 1000. The shared code then calls endGroup(), assigns currentAction and calls setSettings(getRenderSettings()) before context.play. Other scenes do the same thing under different names. I will map everything onto the calls the builder already uses elsewhere in this method, endGroup and add. So clear becomes endGroup, and attaching render settings becomes add(getRenderSettings()). That is the same mapping I apply to the other scene classes in the same pass.

The call at the start of each branch needs care. Calling endGroup on a just-created builder, before anything is added, is not obviously the same as clear. I still need to check what SceneBuilder21 does with an endGroup when no group is open. Both branches must stay identical apart from effectName, as the comment requires, and the settings must still be attached before play. A test should pin down three things: the three spawn actions in the same order with the same parameters, the render settings present on the action handed to play, and identical results from both sides.